The partner-finding data classes expose their fields under awkward "Value"-suffixed names such as iconValue, labelValue, idValue, titleValue and isMyselfValue. They should use plain names like icon, label, id, title and isMyself, so every adapter, activity and entity helper reads naturally and consistently.

Today PartnerCardInfoTagAdapter checks item.iconValue for emptiness. It shows and loads the tag image only in that branch, passing iconValue ?: "". It then always binds labelValue to the text view. The same suffix pattern recurs across the other filter, personality-tag and search adapters, FindPartnerCardActivity, the UI state's isMyselfValue, and the tag-building and time/period string logic in FindPartnerCardsRespEntity. The suffix adds nothing and is unclear. Since the entities are being renamed, every reader of these properties has to move to icon, label, id, title, subtitle and isMyself together or the build breaks. So this is a mechanical rename rather than adding aliases, which would leave two names for the same data.

Behaviour must stay identical. Here that means the image stays hidden and unloaded for null or empty icons, and the empty-string fallback stays where it is. In the entity, the "-1" time special case and the " · " joins with orEmpty must survive. A test should confirm the adapter binds the label and the icon visibility as before, and that the joined time/period strings are unchanged. Serialization mappings on the renamed fields probably need checking so that the JSON keys still match.